Every collectable modal loads its locked, unlocked and incorrect images from a base URL that is hard-coded as a string in the code. The same literal is repeated in the donations, award and game map screens. Because of this, debug, staging and release builds all point at the same CDN, and moving to another asset host means editing every call site by hand. I want the CDN base to come from build configuration, so each build variant can use its own host. Image loading, rounding and cropping should otherwise behave exactly as they do now.

In the collectable modal fragment, each modal type picks an asset from the task group's prerequisite or from the collectable. This happens in five places, covering CollectableModalTypeLocked, CollectableModalTypeUnlockFailed, CollectableModalTypeCollected and two other branches. If the asset is non-null, the code concatenates a fixed base URL string with its s3Key and passes the result to Picasso. Picasso then applies RoundedCornersTransformation(8, 0), fit() and centerCrop(). The base URL is a literal that is duplicated in each branch and in several other fragments. So the problem is not in one branch; the host simply cannot change per build.

The fix is to replace each literal with BuildConfig.CDN_URL and import uk.co.ixbeza.app.BuildConfig. I could pull the string into a companion constant or a shared object. That would remove the duplication but still fix the host at compile time for every variant, which is the thing I want to escape. A buildConfigField can be set per build type or flavour and already reaches both the Kotlin and Java fragments without a new helper. The Gradle module needs a CDN_URL string field declared for each variant. I still need to check whether it exists, and add it if not.

The concatenation stays exactly as it is, so the value has to keep the trailing slash the old literal had. Otherwise every URL would run the base and the key together. The null checks and the else branches stay untouched, so missing assets behave as before. The transformation parameters also stay the same. The same substitution has to happen in DonationsFragment, AwardCollectableFragment and the Java GameMapFragment, including its informational-image and interstitial URLs. I should search the project for any remaining copies of the literal so no screen is left on the old host.

A test should check that, for a given build, the URL sent to Picasso for each modal type equals BuildConfig.CDN_URL followed by the asset's s3Key. It should also check that a null asset still takes the else path. A simple check that CDN_URL is non-empty and ends with a slash would catch a misconfigured variant early.